The entry-and-navigation test only checks that the contacts menu opens the new-contact page for a person. The menu has a new-contact action for every contact subtype. A miswired action that opens the wrong subtype, or the same one as another action, would go unnoticed. The test should cover every action in the menu and confirm that each one opens the new-contact page on a contact of its own distinct subtype.

Right now the navigation test reaches NewContact from the menu. It asserts that the page is in edit mode and that its contact is an ABPerson. That covers one action only. The other subtype entries in ContactsMenuActions are never invoked, so a copy-paste slip that points two actions at the same subtype would pass. Listing each action as its own test call would be brittle and long. I'd rather walk the generated expressions class directly: PageConfig.numbered gives me its numbered "action" members, and PCFElement.call fires each one on a ContactsMenuActionsExpressionsImpl built with a null owner. I hope the actions don't need an owner, but that still needs a look. After each call I read the contact's class from the current location's owner through NewContactExpressionsImpl, then count the distinct classes.

The test should pin that count at 15, one subtype per action. If an action were added or retargeted, the count would move and the test would fail, and that is the point. The actions are fired one after another without going back, so each one has to navigate away from whatever page is current. I assume the location stack allows this. I also extend the class comment to say that each subtype's action is covered.